The navigation params class is named NewsDetailsParams2. That "2" suffix says nothing, and the name sits awkwardly next to the older NewsDetailsParams. The class really describes how the news pager opens: the ids, the position, the filters and the target news. It should be renamed to say so, with every caller updated and no change in behaviour.

The params class holds the position, the ids list, the rubric/theme/tag/format filters, regionId, viewMode and newsId. Its doc comment says it is what the news details and pager screens open with. The navigation controller turns it into NewsPagerFragment.FragmentParams, or into history pager params when the user comes from history. The name NewsDetailsParams2 hides all of this and is easy to confuse with NewsDetailsParams, which is still imported next to it in the bottom navigation presenter. I am renaming the class to NewsPagerParams because that matches where it actually leads. I am not merging it into NewsDetailsParams, since that is a different type used elsewhere.

In this presenter, onItemRemoved and onItemSelected use positional constructor arguments. The rename keeps the parameter order, so those arguments stay the same. The same holds for the named-argument callers. Everything else that uses the old name has to switch too: the navigation controller methods, NewsDetailsNavigator, the activity, the bottom navigation presenter, the comment list fragment, the digest and history presenters, and the link handler. Remaining references probably still need a search. No test should change its expectations; the build compiling and navigation behaving as it does now are what count.